The grid promo preview data no longer compiles. PromoData and Topic now take their destination as a `link` argument instead of `url`, so every sample promo and topic in the grid promo previews fails to build. The previews, and with them the showcase, need to build again and keep showing the same football promos with the same destinations.

GridPromoPreviewData builds a sequence of CaptionedContent samples. Each sample holds a PromoData whose destination is passed by the named argument `url = Link(listOf(Payload("url", …)))`, and most also hold a Topic titled "Football" whose destination is passed the same way. PromoData now declares `link: Link` and Topic declares `link: Link? = null`, so those named arguments no longer resolve. The fix is to rename the argument at each call site to `link` and leave the Link values as they are. The Payload name "url" is only data inside the payload, not a parameter name, so it stays.

I could switch to positional arguments, but PromoData's parameter order (title, link, type…) makes that fragile and less readable than named arguments. Renaming keeps the previews in step with the other preview data, such as CtaBannerPreviewData, which already builds Link(listOf(Payload("url", …))). Most samples set both a promo link and a topic link, and both need the new name. Any other preview or test that builds PromoData or Topic with `url =` probably breaks in the same way and still needs a look. There is no behaviour to test here. Compiling the previews, and ideally the existing screenshot or preview tests still passing unchanged, is the check.